Thumbnails in the video history list come through an image-loading dependency with opaque, single-letter class and method names, and that dependency is being replaced by a standard image loader. Once it is swapped in, thumbnails must still show, and the loader needs process-wide setup before any adapter uses it. Utility imports also need to follow the `app.download` package layout.

In `onCreate`, BaseActivity runs one-time per-process work behind a null check on `titleTypeface` and `italicTypeface`. That work loads the fonts, calls `getPrefs()` and looks up `deviceId` through `AppUtils`. `VideoHistoryAdapter` is moving to Universal Image Loader's `ImageLoader.getInstance().displayImage`. That singleton has to be initialised with a configuration before its first use, or displaying an image probably fails. The one-time block in the base activity is the natural home for it, since every activity extends this class and the guard already keeps the work to once per process. I'll init with `ImageLoaderConfiguration.createDefault(getApplicationContext())` so the loader holds the application context and not an activity context. I'll also update the comment so it lists the image loader setup.

The `AppUtils` import needs to change to `app.download.utils`, matching the other files. One edge case needs a look: if the typefaces are ever reset while the process lives, `init` would run a second time, which the library probably tolerates. A test should confirm that the history list shows thumbnails after opening any activity, with no initialisation error.